Door sensor items are treated as switch bots because the switch bot type numbers reuse the door sensor values 19 to 22. Each device type should have its own number, so door sensors are recognised and shown as door sensors again.

SWITCH_BOT_NO_STATUS, SWITCH_BOT_ONE, SWITCH_BOT_ONE_OFFLINE and SWITCH_BOT_ONE_LOADING are 19 to 22 today. Those values collide with the door sensor constants: DOOR_SENSOR_NEW is 20, DOOR_SENSOR_VIBRATION_NEW is 21 and DOOR_SENSOR_VIBRATION_OLD is 22. Any switch or range test on the type cannot tell the two groups apart, and a door sensor ends up classed as a switch bot. I give the four switch bot constants the free values 28 to 31, just past the top of the 0–27 sequence. I do not renumber the door sensors, because more code probably relies on their values. MOTION_RECORD stays at 111, outside the sequence.

isSwitchBot probably tests a numeric range, and it now has to cover 23 to 31, not start at 19. I need to check its bounds, and any other switch over these constants, such as view-type mapping. Items are Serializable, so a stored item that still carries 19 to 22 would now read as a door sensor. That needs a look. A test should assert that all type constants are distinct, that isSwitchBot is false for 19 to 22, and that it is true for 23 to 31.